In the area chooser activity, the local IntentFilter for location results is named in snake_case (area_filter). This breaks the project's Java camelCase convention and makes the setup read inconsistently. It should follow the convention, and registration behavior must stay exactly as it is.

In ChooseAreaActivity the setup code builds a final IntentFilter named area_filter and adds IntentExtras.ACTION_LOCATION_RESULT to it. The code then creates a NativeAreaBrocastReceiver, gets the LocalBroadcastManager instance, and registers the receiver with that filter before calling bindListView. Every neighbouring field uses camelCase (areaReceiver, localBroadcastManager, areaList), so the underscore name stands out. Since it is a local, renaming it to areaFilter touches only its declaration, the addAction call and the registerReceiver call in this method. The receiver class name has a misspelling of "Broadcast", but renaming a type reaches other code, so I leave it alone here.

The existing comment says the receiver registered here is unregistered in onDestroy and that the pair must stay matched. The rename does not affect that pairing. I should still look at onDestroy to confirm it unregisters areaReceiver. No behavior changes, so there is nothing new to test. A compile plus one location-result broadcast reaching the receiver is enough.